The mimic spell grabs the nearest enemy within reach, chews on it for a while, and then spits it out with a push. The problem is that a creature that survives and still sits inside the reach radius after being spat out gets swallowed again on the very next tick. A single tanky mob can be caught, released and re-caught over and over, and other enemies nearby never get a turn. A creature that was just spat out should be left alone until it dies or leaves reach. Meanwhile other enemies should still be catchable.

Right now, once chewLeft reaches the clamped chewTicks (or the captive dies), the spell pushes a living captive away, clears captured, and resets chewLeft to 0. On the same tick the idle branch runs because captured is null. It searches enemiesNear around anchor plus half a block for the nearest creature whose max health is at or below maxHealth. Nothing excludes the one just released, and the knockback may not carry it out of reach. So it is often picked again at once. The root cause is that the spell forgets who it spat out.

I want to keep the spat creature remembered without a new field. I'll reuse chewLeft as a marker: -1 means "captured holds a released creature, not a captive". When spitting, a living captive keeps its reference and chewLeft goes to -1; a dead one clears as before. A new first branch handles the marker. Once the remembered creature is dead, or its squared distance to anchor plus half a block exceeds reach squared, it is forgotten. That distance check mirrors the point the search uses. The idle search then runs when captured is null or chewLeft is negative. It captures the remembered entity into a final local so the stream filter can exclude it. When a new creature is caught, chewLeft has to be reset to 0 explicitly, or the -1 would carry over into the chew count.

One edge case: on the spit tick the search runs with the marker already set, so it excludes the spat creature straight away. Tests should pin down four things. First, a surviving creature left within reach is not recaptured on the following ticks. Second, it becomes catchable again after it leaves reach or dies. Third, a different enemy in reach is caught while the spat one is remembered, with chewing starting from zero. Fourth, a captive that dies leaves nothing remembered. I should also check whether any other code reads chewLeft or captured and assumes chewLeft is never negative.